The cart-store factory holder that fragments get injected is imported from many different packages and carries no type, so a fragment cannot say which view-model factory it expects. We want one shared holder that each fragment types with its own factory, with every injection helper still wiring it in.

Today injectUser in MyDorrerixDetailsFragmentInjector takes a CartStoreFactoryHolder imported from the cart package and assigns it to instance.viewModelFactory. Across the app, the holder is imported from factory, app.inject, providers, inject and other packages. Fragments such as NewEventFragment and SchemeFragment are moving to one generic holder, typed per fragment. For example, MyDorrerixDetailsFragment now uses CartStoreFactoryHolder<DorrerixSearchViewModel.ViewModelFactory>. An injector that still names the old untyped holder no longer fits.

I could import the shared holder and repeat each fragment's type argument in every injector, but that ties these thin helpers to each fragment's view-model type. Accepting a plain javax.inject.Provider matches what the reviews and filters injectors now do. That only compiles if the holder probably is, or aliases, a Provider, which I need to confirm. Two things also need a look. The helper writes viewModelFactory, while the fragment declares vmFactory. The comment above the method still names CartStoreFactoryHolder. A test should check that each fragment receives its factory and builds the right view model.